When a speaker component is given sample data, a value of exactly 1.0 should play as the loudest positive sample. It must not wrap around to the most negative one, which would be an audible click at full-scale peaks. Other in-range values such as 0.5 must keep their current scaling. A regression test should guard this.

WmiECSpeakerModel has a play overload that takes an rtable of doubles. It converts them to 16-bit big-endian PCM and hands the bytes to play(byte[], int, boolean). The concern is the top of the range. If the conversion scales by 32768, then 0.5 lands neatly on 0x4000, but 1.0 becomes 32768. That does not fit in a signed short and would come out as 0x8000, the most negative value. I need to read the conversion to confirm what it actually does today. Whatever it does, the behaviour I want pinned is that 1.0 clamps to 0x7fff and 0.5 stays at 0x4000.

The test stays inside the existing WmiECAudioModelTest. It builds a WmiWorksheetModel and subclasses WmiECSpeakerModel so that the byte-level play captures the array instead of producing sound. It makes the rtable with RtableDagFactory.createFromDoubleArray from {0.5, 1.0}. The call runs under WmiModelLock.readLock and is released in a finally block, because the rtable overload probably reads model state. The assertion checks the whole output as the bytes 0x40, 0, 0x7f, 0xff. That covers the byte order, the ordinary scaling and the clamp at the top in one check.